The info panel's code is hard to read. The constructor's font parameters are called bfont and ifont, which says nothing about which font sets the body text and which draws the label images. The key handlers name their second argument elapsed, which probably does not describe what callers pass. The paint method carries a block that copies images into a local and never uses it, and the scroll bar position is written as a Math.max of two constants. I want these cleaned up so the code says what it does, while the panel keeps drawing and responding exactly as it does today.

The constructor takes two BitmapFont parameters. bfont is stored as style and is used for the panel's text. ifont is handed to Util.createLabelImage to build each entry of images. Naming them textFont and labelFont matches those two jobs. onKeyPressed and onKeyRepeated both take a second int called elapsed, and onKeyRepeated just forwards it. The name reads like a time value, but this looks like the usual pairing of a mapped key code with the raw key code. Before I commit to rawKeyCode I should check the callers to confirm that is what they pass.

In the paint path, the block "if(images != null) { Image[] icons = images; }" declares a local that goes out of scope at once. It has no side effects, so deleting it changes nothing. The scroll bar call passes width - Math.max(1, 2). That expression is always 2, so writing width - 2 keeps the bar in the same 2 px strip the comment describes. I prefer plain constants and honest names over adding comments to explain them. I am not touching the switch in onKeyPressed or the clip and layout arithmetic, because they are not part of the readability problem.

The same kind of tidying is going into other classes. Util.drawScrollBar's maxScroll becomes contentHeight, which fits what InfoPanel passes, text.height. BitmapFont loses its unused per-character string copies and gets clearer loop names. CaptionPanel drops its redundant aliases. Parameter renames do not affect callers in Java, so no call sites need edits.

A test should pin down that nothing visible moves. With a long, scrollable text, the bar should still be drawn at x = width - 2 with the same height and position at the top, in the middle and at the end of scrolling. Pressing and repeating the scroll and image-switch keys should produce the same offsets and selected image as before. The label images should still be built from the second font.